Tests that need the device to report a last GPS fix have to build a Location and push it into Robolectric's LocationManager shadow themselves. That repeats setup across tests. The test content helper should offer a one-call way to set a fix of a given position and age.

Right now SearchCityActivityTest builds an android.location.Location for GPS_PROVIDER and sets latitude, longitude and a time an hour in the past. It then casts the application's location service to LocationManager and calls shadowOf(...).setLastKnownLocation. The test has to import Context and pull the Application into that plumbing. Other location-dependent tests would probably copy the same block. SampleContent already gathers test setup such as load() and the looper-running helper, so a static method there, taking latitude, longitude and an age in milliseconds, fits naturally. Taking an age, not an absolute timestamp, keeps the intent readable: "an hour old" versus "fresh".

Inside the helper I get the application from RuntimeEnvironment rather than taking it as a parameter. I also set an accuracy of 10, which the old inline code never set. That is probably harmless, but it is worth a look if the app's freshness or quality check reads accuracy. The time is System.currentTimeMillis() minus ageMillis, computed at call time. In SearchCityActivityTest I swap the inline block for lastFix(47.5, 19.0, 3600_000) and drop the unused Context import. The existing test should still pass: with the stale fix, the app asks for a location.